On the landscape settings page, the compass calibration slider stops short of the compass "yes" option and leaves a gap the width of that option's left margin. The bar should reach the option, so a drag can run the value fully from 0 to 100.

In the layout, seekbar_magnetometer_calibrate is probably placed toLeftOf the magnetometer "yes" view. At runtime that view gets paramscalibrate2 with leftMargin set to 56% of the screen width. RelativeLayout ends a toLeftOf sibling at the anchor's left edge minus the anchor's left margin. So the bar is cut short by that whole margin, which on a wide screen is a large part of the row. I want to keep the anchoring and the runtime margin on the option. So I set the bar's own rightMargin to minus paramscalibrate2.leftMargin, which gives back exactly what the anchor takes. A fixed dp value would not work, because the margin scales with size.x.

I still need to check that the bar's layout params really are RelativeLayout.LayoutParams, or the cast fails. A test should scroll to the bar on the landscape parameter page and check that it is wider than it is tall. It should then drag past its right end and expect getCalibrate to be 100, and drag past its left end and expect 0.